The number of attack slots, four, is hardcoded as a bare literal in several places: the stage scene's slot flags and the one-route AI action's enabled slots. Changing the slot count means hunting down every literal. It should be defined once and used everywhere, so the arrays and loops always agree.

Right now StageScene allocates slotFlags with a literal 4. Its constructor clears the flags in a loop up to 4, and the copy path copies other.slotFlags up to 4. AiActionOneRoute does the same with slotEnabled. It sizes, clears and copies the array with 4, and when running its route it loops to 4 calling owner.timeline.startSlot(i, ...). If someone bumps one literal and not the others, a loop either overruns an array or silently ignores slots. Nothing ties these numbers together.

I'll reference a single slotCount on StageScene, since StageScene owns the slots and AiActionOneRoute already depends on it through its owner. It has to be static so AiActionOneRoute can read it as StageScene.slotCount. For slotFlags, a field initializer, it can be declared anywhere in the class, since Java allows an instance field initializer to reference a static field declared later. I still need to check that the attack pattern's startSlot handles every index up to slotCount. I should also grep for other bare 4s used as slot bounds. A test should confirm that both arrays have length slotCount and that copying preserves every flag.